The complaint sub-category screen crashes when the server returns an error, because the body is empty. It also crashes when the user leaves the screen before the reply arrives. Either case should be treated as a failed load: the progress dialog closes and, if the screen is still open, an error toast appears. The app should not crash.

Right now onResponse in the sub-category fragment assigns response.body() to subCategoryPojosList. It then builds RecyclerComplaintSubCatAdapter with getActivity() and loops over size(). On a non-2xx reply body() is null, so size() throws. The category screen already null-checks the body, and this screen does not. If the fragment has been detached, getActivity() is null, so the adapter gets no context. onFailure has the same problem, because it calls Toast.makeText with getActivity() unconditionally.

I will route both cases into the existing onFailure by calling it with a Throwable built from response.message(), then return early. That way the dialog is hidden and the log line is written in one place, and no second error path exists to drift. Inside onFailure I will guard the toast on getActivity() being non-null, because a detached fragment has no screen to show it on. I am using the same pattern in the sibling fragments that have the same unchecked body() calls. A test should cover three cases: an error response with a null body, a callback that arrives after the fragment is detached, and a plain transport failure. In each case there should be no crash, the dialog should be hidden, and a toast should appear only while attached.